The editor-says tab has no test for the case where its page fails to load. I want coverage showing that a failed load brings up the error layout, and that tapping reload fetches the editor page again and hides that layout. Without it, this recovery path can regress without anyone noticing.

The tests for the editor tab only check the happy path, where the web view loads the server's web/editor address. The fragment probably has an error layout, linear_error_reload, with a btn_error_reload button, and nothing exercises it. I want a test that pins down the whole recovery cycle. It stops the server before opening the editor, so the load fails. It then checks that the error layout is visible on the IndexEditorSayFragment's view. Next it restarts the server, clicks reload and settles. Finally it expects the layout to be GONE and the last loaded URL to be the editor address again.

I look the views up from the fragment's root rather than the activity, because other tabs may reuse the same ids. The restartServer helper and the fragment lookup probably come from AppTestBase, and I still need to confirm that. The test also needs android.view.View imported.